In the history carte parsing inside HistoryCarteRequest, each entry of the "lists" array gets wrapped in a local variable called json2. The name says nothing about what it holds. It also sits right beside the outer `json` object, so a reader can easily confuse the two or reach for the wrong one when editing the field mappings. Give the per-record wrapper a name that says it wraps a single carte entry. Parsing behaviour must stay exactly the same: the same keys, the same empty-string defaults, and the same handling of "note".

Right now the loop over the "lists" array takes each element as a JSONObject named jsonCarte and wraps it in a JsonObjectWrapper named json2. Every InfoRecord setter then reads from json2 through getStringOrDefault with an empty-string fallback. That covers carteid, addition, owner, ownerid, room, regcity, people, date, time, waiter, status, paymode, amount and orderid, plus "note" for the notes field. The outer response object is called json. So json and json2 differ by one digit even though they mean very different things, one being the whole response and the other a single record. That makes the block easy to misread and easy to break during edits.

The fix is a plain rename of the local wrapper to carteWrapper, which matches jsonCarte and the InfoRecord named carte. I'm leaving jsonCarte alone and not merging the wrapper into it. The raw JSONObject may still be used further down, in the isprecarte check that follows, so touching it would widen the change past readability. I'm also not moving the parsing into a helper method. That is a bigger restructuring than the naming problem calls for, and it would make the diff harder to check for behavioural sameness.

The rename has to cover every read from the old name in this block. That includes the notes line, which keeps the "note" key on purpose. The comment there points out that CarteListRequest reads "notes" instead, and that inconsistency is outside the scope of this change. I also need to look at the code after the visible block, meaning the isprecarte handling and whatever else sits in the loop body, for any remaining use of json2, or the code won't compile. Because the variable is local, nothing outside this method can depend on it.

No new behaviour needs to be pinned down, but a parsing test is still worth having as a guard. It should feed a "lists" array with one fully populated record and one record with keys missing, then check that each InfoRecord field comes out unchanged: present values are copied, and missing ones become empty strings, with notes taken from "note".